The comments in ServiceHolder name the wrong types. One says implLazy produces a ServiceImpl, and another says getImpl's cast fails unless the binder is a ScanApi. Both should name the types the code really uses, so readers aren't misled about what is created and what the cast expects.

The static initializer in ServiceHolder builds a ServiceHub, then sets up implLazy$delegate and storageRoot through LazyKt.lazy. Its comment says BinderAction and HelperAction both read implLazy, so a ServiceImpl gets created first. I believe that type name is stale and the object implLazy yields is probably a ScanImpl, but I still need to confirm that against ImplAction. The javadoc on getImpl is wrong about the cast. The method casts binder$delegate.getValue() to ScanService, yet the doc says it throws unless the binder is a ScanApi.

I'm fixing only the comments so they match the types. I'm not renaming anything or changing the cast, because the code's behaviour is fine and only the explanation has drifted. Nothing compiles differently, so no test change is needed. It's still worth searching the project for other places that mention ScanApi or ServiceImpl, in case the same stale wording shows up elsewhere.